The wallpaper engine and the settings change listener carry leftover syntax noise. String comparisons and the Integer.valueOf call are wrapped in redundant parentheses, and onCreate and onDestroy end with a stray semicolon after the closing brace. This makes the touch-icon and background code harder to read and trips style checks. The code should be tidied with no change to behaviour.

When the engine reads its preferences, it parses "background_resId" with Integer.valueOf inside a doubled set of parentheses. It then picks the touch icon by comparing "1" through "4" against prefs.getString("touch_icon", null). Each literal and each getString call is wrapped in its own parentheses, and the "4" branch has no space before its brace. In the listener, the same comparisons against settings.touchIconPreference.getValue() carry an extra outer pair of parentheses. onCreate and onDestroy both end with "};", which is an empty member declaration. It compiles, but it looks like an error. None of this changes semantics, so I'm only removing noise.

I strip the redundant parentheses, keep the literal-first equals form so a null preference still just falls through, and drop the stray semicolons. I leave the structure alone. I could fold the repeated getString calls into a local or a lookup table, but that is a separate refactor, and the two files should stay parallel. The comment noting that a non-numeric resId makes Integer.valueOf throw NumberFormatException still holds. I'm keeping that behaviour as it is.

For verification, it's enough that the code compiles and that each value from "1" to "4" still maps to love, heart, snow and smoke in both places. A null or unknown touch_icon should still leave the icon unset.